The line validator on the Android settings screen does not reliably report or clear its error. A value that contains a line break must show "Unexpected new line", and the message must go away as soon as the text is fixed to a single line. Otherwise users either miss a bad value or keep seeing a stale error after fixing it.

The validator composable in ComposableSingletons_SettingsScreenPlatform_androidKt, lambda_335843791, takes a TextFieldState and a callback. The file imports `remember`, and that import goes away with this work. My guess is that the validation result is probably remembered once rather than read from the live text, so later edits to the state never update the error. I want the check to read `state.text` directly on each composition, which Compose snapshot state already observes. That means no extra caching layer and no separate listener. The same file's MaskedIcon calls also need to switch from `icon`/`container` to `resource`/`tint`, probably to match a signature change elsewhere. I still need to look for any other callers of MaskedIcon.

The test in SettingsPagesTest should check both directions. First I compose the lambda directly with a state holding "example.org\nexample.com" and assert the "Unexpected new line" node exists. Then, inside runOnIdle, I replace the text with "example.org" using setTextAndPlaceCursorAtEnd and assert the node no longer exists. The second step is the one that catches a result computed once from the initial text. The first step guards against a check that never fires. Calling the lambda directly keeps the test narrow and avoids navigating the settings pages to reach the field.